The NumberInfo screen prints caught exceptions through the desugar runtime's ThrowableExtension helper. That couples app code to a build-tool internal class that is not a real dependency and can disappear when the toolchain changes. Errors here should be logged with the standard Java API.

In NumberInfo, a background thread builds a JSONObject with "search" set to 560 and the number. It catches JSONException and then any other Exception. Both handlers call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That class exists for the desugaring tool's own use. Referencing it directly makes the source depend on toolchain internals. The desugarer already rewrites plain Throwable.printStackTrace() where it needs to, so calling e.printStackTrace() gives the same output and needs no extra import.

I'll switch both catch blocks to e.printStackTrace() and drop the import. The control flow stays as it is: both handlers still only log. Other classes probably use the same helper and need the same treatment, which I still have to check. The real test is that the project compiles with no reference to the desugar runtime. Beyond that, a forced exception in this thread should still print its stack trace and not crash the activity.